MapListenerHub stores its view controller as a MarkerHost, but every call it makes on that field needs the MapControl.MapCallbacks interface. So each call site downcasts first. LiveDataController and ViewModelHolder do the same thing with their MarkerHost and MapListenerRegistry fields. If a caller passes an object that does not implement the needed interface, the code still compiles and only fails at runtime. I want these classes to declare the interfaces they actually use, so the compiler checks the contract at construction time. Behaviour must not change.

Right now MapListenerHub takes its viewController as a MarkerHost and keeps it in a field of that type. Every method that uses it casts to MapControl.MapCallbacks before calling anything. That covers reportError, the camera-event forwarding for MOVE_STARTED_GESTURE, ON_MOVE and MOVE_CANCELLED, the cache-driven refresh(true), the FINISHED branch of onCameraFinished, getLocationList when building the MapTapHandler, and getMarkerClickListener for the START_MARKER and END_MARKER ids. No path uses it as a plain MarkerHost. The declared type is therefore only a weaker promise than what the class relies on, and the casts push the check to runtime.

The fix is to type the field and the constructor parameter as MapControl.MapCallbacks and drop the casts. I could instead keep MarkerHost and add the missing methods to it. That would widen an interface other code probably implements, and MapCallbacks already exists with exactly the methods the hub calls. I could also keep the casts and add instanceof guards, but that keeps the failure at runtime and hides it. Narrowing the declared type is the smallest change that makes the compiler enforce the contract.

The same pattern appears in two collaborators, and I want them consistent. LiveDataController holds a MarkerHost it only ever casts to MapCallbacks, and a MapListenerRegistry it only ever casts to MapControl.LocationCallbacks. Those calls are addCameraEventListener and setWillUpdateListener. ViewModelHolder keeps its registry in a field named pendingResult, which is an unclear name for something that is really the location callbacks. It casts that field to LocationCallbacks for initProviders and dispatchError. Its FloorListenerAdapter casts too when it reads getFloorSelectedListener. I'll retype all of these and rename pendingResult to locationCallbacks so the name says what it holds.

The edge case is at construction sites. Whoever builds these three objects has to pass something the compiler knows implements MapCallbacks or LocationCallbacks. If an object is currently passed as a MarkerHost or MapListenerRegistry, that site stops compiling until it is updated. I expect the object is MapControl itself or an inner class that implements both, but I need to check each construction site. Null handling does not change: the casts never guarded against null, and the direct calls don't either. FloorListenerAdapter keeps reading the floor listener at call time, so a listener registered later is still honoured.

Since behaviour should be identical, the compiler does most of the checking. A small test is still worth adding. It would build a MapListenerHub with a stub MapCallbacks, feed a FINISHED camera event and a non-FINISHED one, and assert refresh(true) is called only for FINISHED. It would also check that a START_MARKER click reaches the listener returned by getMarkerClickListener. A similar test for ViewModelHolder would confirm that initProviders is called once during construction.